Studying by category is broken. Picking a category should gather the questions of every test under it, but the lookup never asks for any particular test's questions, so category sessions do not get the right questions. Looking up questions by a list of ids also fails to match stored questions to the requested ids. Both lookups should return the correct questions, with id lookups kept in the caller's order.

In findByCategory, the code calls TestQuestionSelector.of(realm) once and throws the result away. Then, for each test id from CategoryRepository.getAllCategoryIds, it calls TestQuestionSelector.isInTransaction(). That call does not depend on testId at all, so the loop never asks for that test's section. I need to use the selector built from realm and ask it for the questions of each testId. I'll pass -1 as the count, which probably means "no limit", and that still needs a check against the selector's contract. The result goes into a QuestionGroup, and I add its getQuestionList() to the result, still skipping a null group. The category branch in ContinueTestActivity is a new caller of this method, so it depends on the fix.

In findByIds, the query ends in an unclear .b() call. I'll use findAll() so the query returns its RealmResults. The reorder loop compares each requested id with getQuestionKey(), but the query filters on the "id" field, so the match should use getId(). Otherwise nothing lines up. A test should import a small bank, check that findByCategory returns every question from the leaf tests, and check that findByIds on [b, a, x] with only a and b stored returns [b, a] in that order.